WorkoutActions reaches Kotlin's string trimming and list building through helpers with unclear names, D2.e_2.G0 and j2.l_2.O. That makes the workout-save path hard to read and check. It should call the named standard-library functions directly, the way the other classes in this cleanup are changing, with behaviour left the same.

Right now the save branch trims the context value with D2.e_2.G0 before calling toString. It builds the list of "relax" and "stop_start" with j2.l_2.O, and it only parses obj's value into index2 when the state is not in that list. These names say nothing about what they do. The other classes in this cleanup are moving to StringsKt.trim and CollectionsKt.listOf for the same two calls, so I'm doing the same here and adding the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports.

It is a straight swap of each call, so the surrounding code keeps its parsing and casts. It also keeps the fallback of 0 for the two listed states. I should confirm that G0 really is trim and O really is listOf across the project before I trust the equivalence. A test should check three things. Padded input comes out trimmed. "relax" and "stop_start" still give index2 = 0. Any other state still parses obj's value.